The order and wallet record screens (recommended orders, current orders, recharge records, consumption records) each copy the same list plumbing: a cached inflated view, pull-to-refresh and load-more wiring, page counting, 10-row page detection, and the empty-state label. The copies have begun to drift, and any paging fix has to be made four times. I want these screens to share one implementation of that behaviour. Each screen should keep only what is its own: what it fetches, how a row looks, what a tap does, its empty-state text, and which notification reloads it. What users see must stay the same.

Today RecommendedFragment extends BaseMvpFragment and does all of the list work itself. On first onCreateView it inflates fragment_record_list, finds the refresh layout, the RecyclerView and the default text, then builds the presenter and attaches it. On later calls it only re-attaches the presenter to the cached view. initView reads orderType from the arguments, sets up a LinearLayoutManager and a HistoryOrderAdapter, sets the empty text and the nodata_order drawable, registers for notifications, hooks up refresh and load-more, and fires the first request. showHisList clears the list when page is 1, appends the new rows, toggles the empty text, marks no more data when the page is null or not exactly 10 rows, and then advances page. showError closes the submit dialog, shows a toast, resets the refresh state and rechecks for emptiness. CurrentOrderFragment repeats nearly all of this, and the recharge and consumption fragments repeat it again around direct HTTP calls.

The cause is plain duplication, so I'll move the shared parts into a generic base for the order screens. It will be parameterised by presenter and row type and will take the empty-state string in its constructor. Subclasses supply createPresenter, createAdapter and requestPage(int page). They pass results to showRecords and call reload when a notification needs the list restarted. RecommendedFragment then shrinks to its constructor, the orderType argument, the adapter and its click handler, and the QUXIAO_ORDER handling, which now calls reload instead of getServiceData. showError goes away here because the base should own the toast, dialog and refresh-state reset.

I could make a single base for all four screens. But the payment fragments extend BaseFragment, have no presenter, and parse raw responses into typed arrays from an endpoint path. Forcing them into the MVP shape would mean writing presenters they don't need. So the payment module gets its own wallet record base, and the two order screens share the MVP one. Composition through a helper object is also possible, but the screens already inherit their lifecycle from a base fragment. Another layer keeps the subclasses smallest.

One ordering detail matters. orderType used to be read inside initView, just before the first request. If the base fires the first requestPage while it sets up the view, orderType has to be set before that. So I'll read the arguments in onCreate, which runs before onCreateView. The click listener calls mPresenter lazily, so it doesn't matter whether the adapter or the presenter is created first. I still need to confirm that the base creates the presenter only once per cached view and re-attaches it when the view comes back. I also need to check that it uses the nodata_order drawable for the order screens, since the wallet screens used nodata_billrecord. The base should also register for notifications, so that processNotifications still receives QUXIAO_ORDER.

The paging rules have to come through unchanged. The first load and every refresh start at page 1 and replace the list. page moves on only after a page arrives, so a failed request asks for the same page again. A null list counts as an empty page and ends paging. The no-more-data test stays "size is not exactly 10". The empty label shows whenever the accumulated list is empty, after success and after failure alike.

Tests should check the following. The first request carries page 1 and the orderType from the arguments. A full page of 10 rows leads the next load-more to ask for page 2, while a shorter page or null sets no more data. A failure repeats the same page number and shows the empty label when nothing is loaded. QUXIAO_ORDER restarts from page 1 and clears the old rows. Re-showing the cached view neither duplicates listeners nor fires an extra first request.